When a user taps the payment button on an unpaid order in the order history, the shopping cart that opens should pay that same order, identified by its id, for exactly the price shown on the history row. Today the cart's total can differ from the listed price, so customers could be charged the wrong amount.

The history row shows the order's price, and the payment-or-detail button on an unpaid row starts ShoppingCartActivity with extras. The cart treats the "q20" base amount as a subtotal and adds delivery ("q19"), commission ("pq12") and tax ("pq13") on top. My guess is that the history screen passes the order's full price as the base, or leaves out some components, so the cart's total does not match the row. The cause still needs checking in the history click handler. I would rather split the stored total into the parts the cart expects than special-case the cart for orders coming from history. The cart's total logic is probably shared with normal checkout, and changing it there could break that path. The order id also has to go through "do0" so the cart pays the existing order and does not create a new one.

A test should place an unpaid ONLINE order on the fake server and open the history. It then reads the price text of the first row, taps the payment button, and checks that the next started screen is the cart with the right order id. It also checks that the four money extras add up to the shown price. The shown price is formatted with AppUtils.formatPrice followed by a space and probably a currency suffix, so I compare with a prefix match and avoid raw double equality. That also keeps rounding differences out of the comparison.